The settings activities, GeneralActivity among them, still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, CheckBox or RecyclerView. Those casts no longer do anything useful. findViewById now infers its return type, so the IDE and lint flag each one as redundant. This adds noise and hides real warnings. I want view lookups across these activities written without the redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields, with the same listeners, typefaces and checkbox states.

In onCreate, GeneralActivity binds a long run of views. There is the native ad holder, the background layout and the title. After those come five button/label pairs: set password, lock app, delivery report, popup dialog and delayed message. Last come four checkboxes. Every binding casts the result of findViewById to the field's type, whether that is RelativeLayout, TextView or CheckBox. The values are then used as before. The background is set from the saved BG_POSITION index. The typeface comes from the FONT_APP preference. Each checkbox reads its own key in the GENERAL preferences. LOCK_ENABLE and DELAYED_ENABLE default to false; DELIVERY_REPORT_ENABLE and POPUP_DIALOG_ENABLE default to true.

The casts exist because findViewById used to return a plain View. With the current SDK the method is generic, declared as returning T extends View, so Java infers T from the assignment target. Every cast here is therefore redundant. It only produces lint noise. I don't want real warnings to get lost among dozens of these.

The fix is to drop the cast and let inference do the work, in this file and in the sibling activities that follow the same pattern. Those are AppearanceActivity, SingleConversationSettingsActivity, BlockListActivity and BBSetActivity, and probably others. I considered moving to view binding or a helper that looks up and configures each row. That would change structure and resource usage, and it isn't what is being asked. A mechanical removal keeps the review trivial and the behaviour identical.

There is one edge case to check. Inference needs a typed target. Every binding here assigns to a typed field or to a typed local such as txtTittle, so the inferred type matches the old cast exactly. If a lookup were ever chained directly, for example findViewById(...).setTypeface(...), the inferred type would be View and the call would fail to compile. None of these are chained like that. The imgBack lookup only calls setOnClickListener, which is on View anyway, so it stays untouched. Runtime behaviour is also the same. A wrong layout type still throws ClassCastException at the assignment, through the erased generic cast, just as the explicit cast did. A missing id still yields null, and the following setOnClickListener or setTypeface call hits it in the same place.

The compile SDK needs to be at a level where findViewById is generic. The build probably already targets that, but I'll confirm it in the Gradle config. After the edits, the RelativeLayout, TextView and CheckBox imports are still needed because the fields are declared with those types, so the import list should not change. Other activities in the project that still cast should get the same treatment so the codebase is consistent. I'll search for remaining "findViewById" casts to catch them.

This is a refactor with no behaviour change, so a test should confirm the screen still wires up correctly. A simple instrumentation or Robolectric check can launch GeneralActivity. It should assert that the four checkboxes reflect their GENERAL preferences, including the true defaults for delivery report and popup dialog when nothing is saved. It should also assert that the buttons have click listeners attached. The main check is that the project builds without the redundant-cast warnings for these files.